The attribute keys used to read stem data are spread across separate holders. The racing card reads them from AttributeKeys, while the card stack section and the stem container view read theirs from StemAttribute. Every component resolves the same kind of lookup (regionId, pageData, name, id, viewType and so on) from a different place, which makes keys hard to find and easy to get out of step. All components should resolve stem attribute keys from one shared registry. Behaviour must stay exactly the same: same keys, same fallbacks, and the same swipe topics and page topics.

Today the racing card reads every stem attribute through AttributeKeys. This covers raceLink and fixtureReference in updateSavedSwipeTopics. It covers the five ids (classificationId, regionId, competitionId, eventId, fixtureId) that feed buildSwipeKey for previous, current and next. It covers pageData and name in the child and race walks, and switcherTopic in the subscription callback. The card stack section and the stem container view are being moved off StemAttribute for id, link and viewType in the same sweep, so they all end up on ComponentRegistry. The problem is not a wrong value. The keys simply live in several holders, and they should live in one.

I am doing this as a plain reference swap. I keep the property names unchanged, so regionId stays regionId and pageData stays pageData. I only change the owner. In the racing card the AttributeKeys import becomes a ComponentRegistry import, and every AttributeKeys.x becomes ComponentRegistry.x. I could instead alias the import or keep AttributeKeys as a thin forwarder. That would leave two names for the same thing, which is the very confusion this work removes. I assume ComponentRegistry exposes every one of these names with the same key strings. That needs a look before I commit, because a renamed or missing member would not compile. A member with the same name but a different string would compile and quietly change every lookup.

The odd behaviours must survive untouched. buildSwipeKey is still fed toString() of nullable gets, so a missing attribute still becomes the text "null" inside the key. When several stems match the fixture, the last one still wins, and when none match, savedSwipeTopics keeps its old value. In the top-level topic walk, only the previous pageData is dropped when it is empty or carries "Z^1#Y#". In the nested race walk, the match is still against the normalised pageData rather than initPageData, and the last match wins. The title fallback still goes from the parent's name to the child's own name. The switcher topic is still the first non-null value among the children. None of the control flow changes, only the owner of each key.

Other files have to follow. The card stack section and the stem container view switch from StemAttribute to ComponentRegistry. In the stem container view, runAfterDelay becomes after, and the BaseView casts become ComponentView casts, so the BaseView import goes. I need to grep the project for leftover AttributeKeys and StemAttribute uses. If none remain, those holders can probably be removed, but only after that search.

Compilation is the first safety net. A test should pin the key strings themselves. For each name the racing card uses, ComponentRegistry should resolve to the same string the old holders did. That is the only way this swap could change behaviour without a compile error.

Beyond that, I want a small behavioural check on a fixture TopicStem tree. updateSavedSwipeTopics should produce the same previous, current and next keys, including the "null" text when an attribute is missing. The page-data topic lookup should return the same previous, current and next. The subscription callback should set locationTopic from the first child that carries a switcherTopic.